The error-throwing helper in us.zoom.libtools.utils is being renamed across the codebase. ZmOldAnnoDrawingView still calls the old ErrorReporter name. It needs to move to the new name, with the same behaviour, so it keeps compiling and stays consistent with its callers.

In onAttachedToWindow, ZmOldAnnoDrawingView checks whether getContext() is a FragmentActivity. If it is not, it passes a ClassCastException to ErrorReporter.wrapAndThrow and then returns, so observers are never registered against a non-activity context. The same helper is being renamed to ThrowUtils in the same package. It keeps the same static entry points: wrapAndThrow here, and throwNullPointer and report in other callers. Once ErrorReporter goes away, this file will no longer compile. The fix is just to swap the import and the call site. I leave the guard, the message text and the early return exactly as they are.

An alias or a deprecated shim under the old name would only delay the cleanup, and the other callers are already migrating. The message still says "ZmNewAnnoDrawingView", which is odd for this class. Fixing that is out of scope. Any remaining ErrorReporter references, including comments that mention it, still need a search. A test should only confirm that the code builds and that the non-FragmentActivity path still reports and returns.